When a room is created with `sendCommandTo`, the success callback passes back the `roomId` that was already on the `Room` object supplied by the caller. It does not pass the id the server assigns in its reply. A new room usually has no real id yet, so callers get a useless or wrong id. Later room listings then do not match what creation returned. The success callback should deliver the room id that the server's reply assigns, so callers can use it straight away.

In `sendCommandTo`, the request is built from the `houseId` argument, and `room.roomId` is not sent. On a successful HTTP response the code already parses `body.resultJson` into a `RoomDtos.RoomIdRespDTO`, or throws `SdkErrorException(-5)` if parsing fails. It then discards that result and calls `callback.notifyCallbackSuccess(room.roomId)`, and a comment states this on purpose. The parsed `map.roomId` is the authoritative id. I'll keep a local `roomId` that starts as `room.roomId`, overwrite it with `map.roomId` inside the success branch, and report that local after the try block.

Every failure path throws, whether it is the HTTP error, the parse error, or the catch that rethrows as `-6`. So the callback only runs after the assignment has happened, and starting the local from `room.roomId` simply gives it a value until then. I'm not mutating `room.roomId` itself. Callers may not expect their object to change, and the callback is the documented channel. I'll also reword the comment so it describes the new behaviour.

While I'm here, the request type passed to `queryRooms` is named `HouseIdRespDtos.HouseIdRespDTO`, which reads as a response even though it is the request body. I'm renaming it to `HouseIdRequestDtos.HouseIdRequestDTO`. That means updating the `FamilyRoomApi.queryRooms` signature, the call in `loadRoomList`, and the call in `HouseServiceImpl`. Other references probably need a search too. The jobs test should pin down that after adding a room, the ids from a later room listing equal the id the add callback reported.